The shared course model that the network layer parses drops several fields the server already sends. Screens built on it, including the column view used by the player and downloads, cannot read coupon and benefit availability, renewal details, completion status, owner and author, the paid flag, whether operations are enabled, the product id, the title or the prompt text. Those fields should be available from the shared model, so every course screen reads them from one place instead of each subclass parsing its own copy.

Right now the shared Course ends with `datePublished`, and anything beyond what it declares is silently ignored by Gson. The column `Course` subclass works around this by declaring its own `author` as a `UserAccount`, so only that one subclass sees the author. I want the full set on the base class: `coupon_info`, `benefit`, `benefit_status`, `renewal`, `status`, `owner`, `author`, `is_paid`, `operation_enabled`, `product_id`, `title` and `prompt_info`. Each nested object gets a small model of its own in the same package. I also want `isIsSubscribed` and `getSubTitle` accessors over the existing `isSubscribed` and `subtitle` fields, so callers written against those names compile. The flags are `Boolean` rather than `boolean`, so a missing key reads as null instead of false. Callers have to treat that case explicitly.

Moving `author` up means the column subclass has to drop its own `author` field and getter. If both classes declared a field serialized as "author", Gson would refuse the class for having multiple JSON fields with that name. The inherited getter keeps the same `UserAccount` type, so existing callers should still compile, though I still need to check them. The class doc comment for that subclass should stop mentioning the author. Any other subclass of this model needs the same check for fields that now duplicate `title`, `status` or `author`. A test should deserialize a full course payload into the column subclass without error and confirm that author, title, status done, benefit availability and prompt text come through, and that absent flags come back null.